In the filter picker, tapping a filter and then quickly tapping "none" (or another filter) before the first one finishes leaves a stale filtered overlay or a spinning loading view on screen. The last pick should always be what is shown, with no leftover overlay or loading indicator.

Right now the filter adapter's click callback in FilterImageTarget first records filterIndex. For index 0 it hides filterImage. For any other index it starts a new AssetFilterTask and stores it in fragment.filterTask. Nothing stops a task started by an earlier tap. When that task completes, its callback probably shows its overlay on top of the newer choice, and the loading container stays visible. Choosing index 0 also never clears the loading view, which is probably still spinning from the earlier tap.

My fix is to cancel any existing filterTask, with interrupt allowed, before acting on the new index. For index 0, I also set loadingContainer to GONE and cancel loadingView's animation. Cancelling fits better than comparing indices inside the callback, because AsyncTask skips onPostExecute for a cancelled task. That should keep the completion callback from running, though AssetFilterTask still needs a look to confirm it routes the callback through onPostExecute. The same listener in FilterFragment needs the identical change. A test should tap filter 1, then tap 0 while the first task is still pending, and check that the overlay stays hidden and the loading container is gone.